A signed-in user whom an ISP offers a plan sees a generic OSN+ activation dialog on home, with no mention of the ISP. The home dialog should instead present the ISP's own offer, naming the ISP, so users know who is offering the plan before they activate it.

Today the home ConfirmDialog draws OsnContentDialog. Its confirm goes to tryPremiumClick when isEligibleIspPremium is set and to onConfirm otherwise, and it never uses serviceName. IspActivationTest waits for the "osn_activation_dialog_activate" tag and clicks it, so it only shows that some activation dialog appears. I mean to route ConfirmDialog through AppUtils.ispDialog and give the content class f_2 a real body. That body is an offer card laid out like the OSN+ card: a title and a description that carry the ISP name, a confirm button tagged "isp_dialog_confirm", a remind-later button, and a close icon. I will pass the seven arguments positionally. Because of that, the mapping of confirm to tryPremiumClick, remind-later to onDismiss, and close to onConfirm needs a careful look.

f_2 also receives highlighted and packageType, but nothing I can see reads them, so I will leave them unused for now. In the test, I will wait for "isp_dialog_confirm" and assert that the dialog texts include "Subscribe through standin-isp", which ties the visible name to the backend's ISP. Then I will click confirm. The rest of the flow, with the plans screen, activation, and payment status, stays the same, and I will update the test's doc comment to mention the ISP name.